The editor's coroutine classes, including the one that adds a text effect and a styled text sticker, refer to coroutine and Kotlin runtime types through short, unclear package names such as f9, hd, nc, rc, tc and yc. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and builds against the real libraries.

TextEffectCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls CoroutineBuilders.throwOnFailure on the resumed value, and only then adds the text effect and, independently, the styled sticker. The types it uses (CoroutineScope, Unit, Continuation, SuspendLambda, Function2) come from packages whose names say nothing about what they hold. The sibling coroutines in app.editor have the same pattern, so I am moving them all to the real names together.

I could keep local wrappers, but that leaves two names for the same thing. So I import kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure now comes from ResultKt. Function2 becomes Function2<Object, Object, Object> so the raw-type use goes away. The effect and sticker logic stays as it is, and e0.TypefaceLoader and f6.TextSticker stay where they are. A test should check that a failed result still throws before any editor work runs, and that a successful run adds the effect and the sticker as before.